When a "published" push arrives and a new-message push follows it while the app is in the background, tapping the resulting notification should open the dashboard on the messages page. Today nothing covers this sequence, so a leftover routing from the earlier push could go unnoticed.

The test class already checks that a message push opens the dashboard on page index 3, and that check appears just above where I am working. What it does not cover is two pushes in a row with different click_action values, first LETZGETZ_ITEM_PUBLISHED and then LETZGETZ_MESSAGE_NEW. If the notification reuses an ID or a PendingIntent whose extras are not updated, the saved intent could still carry the published routing, and the user would land on the wrong page. I need to check how the messaging service builds the PendingIntent and its flags to see whether this can really happen.

I'll write a test. It marks the app as not on its first start, starts the activity, pauses and stops it, and sets up FirebaseMessagingService through Robolectric. Then it delivers the two RemoteMessages in order. It opens Dashboard_Activity from the saved intent of the latest notification, settles the host, and asserts that the view pager is on item 3. No production change is planned here unless this test fails.